Two spots in LibraryEntryDetailFragment use throwaway local variables that add nothing: the converted comment body and the related-link key taken from the delete button's tag. Inline them for tidier code, with no change to what users see or what happens on delete.

When the fragment binds a comment row, it stores the result of Tools.convertHtml(comment.getCommentBody()) in cleanedBody and then passes it to body.setText. In the delete button's onClick, it stores v.getTag().toString() in relatedLinkKey only to pass it straight to displayRelatedLinkDeleteConfirmation along with v. Each local is used exactly once, right away, and only adds noise. So I am passing the expressions straight through. Both calls are evaluated in the same order as before, so behaviour stays identical.

One edge case is unchanged: if the tag is null, getTag().toString() still throws at the same point. I am not adding a guard here, because that would be a separate change. Nothing else in the file refers to these locals, so nothing else needs updating. No new test is needed. Any existing check that comment text renders and that tapping delete opens the confirmation for the right link should still pass.